The "Mine" fragment no longer builds against the rest of the app. Its reactive calls use short one-letter method names that are unclear and do not match the RxJava and RxBinding operators the project builds against. Its dependency injection call and its import of the report utility no longer line up with the activity component and the utility's current package, which sibling screens already use. The fragment should compile again and read as plain RxJava, with the same behaviour as before: throttled score taps, a loading indicator on requests, and unchanged result handling.

Right now MineFragment chains its reactive work through calls named b, d, n and g. RxView.d(tvScoreNum).n(500, TimeUnit.MILLISECONDS).g(...) is meant to open the integral screen on a tap of the score count and ignore further taps for 500 ms. In updateRestTime and switchFastigium the observable gets .b(Action0) to show the loading state and then .b(Subscriber) or .b(Action1) to consume the result. checkFastPriceAndSwitch, doSignIn and the checkStatus2 fetch each end in a single .b(...). None of these names exists on the RxJava 1 Observable or the RxBinding RxView we compile against, so the file does not build. The same b does two different jobs, told apart only by argument type, which also makes the code hard to reason about.

The fix is to use the real operator names, chosen by what each call site plainly does. For the click stream that means RxView.clicks, then throttleFirst with the 500 ms window, then subscribe. throttleFirst is the right choice and not debounce: the sibling adapter uses debounce, but here the first tap must go through at once and later taps inside the window are dropped. Debounce would hold every tap back by 500 ms. The sibling fragments already write this same tap pattern as clicks, throttleFirst and subscribe, so I keep to that. For the request chains, an Action0 that logs the old rest settings and calls LoadingUtils.setLoading is a side effect at subscription time, so it becomes doOnSubscribe. The terminal Subscriber, Action1 or Observer becomes subscribe. The order matters: doOnSubscribe must come before subscribe, or the loading indicator would not show before the request goes out.

The injection call also has to change. onCreate calls getActivityComponent().inject(this) on an RBaseActivity. The sibling fragments now call a method named for each target, so the component probably no longer resolves this fragment through a plain inject overload. I switch to injectMineFragment(this). I still need to check that the component declares that exact method for MineFragment, or dataManager stays null and every request above fails. Last, AiPaiReportUtil now lives under com.app.mitarix.utils, as the other changed files already import it, so the import follows it.

Behaviour should not change. The 500 ms throttle and the TimeUnit stay the same, and handleRestResult, handleFastPriceResult, handleSwitchResult and handleSignInResult are still reached through the same callbacks. In the checkStatus2 block, lastFetchTime is still set before the request, so a failed or slow fetch still blocks further fetches until the interval has passed. That Subscription is still not passed to addSubscription; I am only fixing the names, not its lifecycle. I should also make sure the Action1 and Observer overloads of subscribe resolve without ambiguity for the anonymous classes. They should, since the argument types are explicit.

Other files need the same treatment. Beyond the ones already converted, any remaining caller of the one-letter operators, the old inject overloads or the old AiPaiReportUtil package needs a look, and the component interface has to expose every per-target method that callers now use.

For tests, the first check is that the module compiles. After that, a test should show that two taps on the score count within 500 ms open the integral screen once, and a tap after the window opens it again. For updateRestTime and switchFastigium, a test with a stubbed dataManager should show the loading state set on subscription and before the result handler runs. The sign-in and fast-price flows should still reach their handlers. One injection test should confirm that dataManager is not null after onCreate.